The journal-entry window and its static helpers, for building the entries lookup, loading an entry's document data and opening the linked document, accept only the concrete MainWindow2 class as their application owner. The same is true across many other forms and utilities. That ties every form to one specific window implementation, so none of them can run under a different host window. I want these entry points to accept the more general application window abstraction, with identical behaviour, so that forms work with any application window.

Right now JournalEntryFrame's constructor and its static helpers createEntriesTable, loadDocument and saveDocument all declare their app parameter as MainWindow2. Inside, they pass it to the FormFrame super constructor, to the QueryDialog constructor, and, in loadDocument, call app.logTo with a lambda. The rest of the code depends only on that narrow surface, so the concrete type is more than the code needs. The same pattern runs through DatabaseUpdater, AllocationFrame, Mail347Panel, AmortizationForm, EmailLogWindow, IvaTypesFrame, ContactsPanel, FacturaeViewer and RemittanceWindow. Each takes MainWindow2 only to forward it or to call logTo or getConnection on it.

My plan is to swap every one of these parameter types to ApplicationWindow and keep the bodies exactly as they are. I'm not adding overloads that keep MainWindow2, because that would double every signature and keep the coupling alive. Widening the type is enough as long as existing callers still pass a MainWindow2. That holds only if MainWindow2 is an ApplicationWindow, which I still need to confirm.

Several things outside this file have to line up. ApplicationWindow must expose logTo with the checked exceptions loadDocument declares, and getConnection for DatabaseUpdater. FormFrame's and QueryDialog's constructors must accept ApplicationWindow, as must ReportJob for FacturaeViewer and the ContactSearchDialog constructor. Anything reflective that looks up constructors by parameter type, which saveDocument's class-name-driven opening probably does, also needs checking, or forms will stop resolving. For tests, I'd pin down that these frames still construct and that loadDocument and saveDocument still work when given a plain ApplicationWindow.